The onboarding screen no longer builds against the current base activity and libraries. It reaches Lottie animation views and the status bar helper through unclear single-letter members. It declares its presenter with a raw callback type that the base class no longer accepts. It also reads the page name in a way that does not fit how other screens report it. I want the onboarding flow to compile again and behave exactly as before. The slide animations should start, pause and resume, the status bar should change colour as the user swipes, and each page should be tracked, because this is the first screen new users see.

Right now OnboardingActivity talks to LottieAnimationView through members named `a`, `b` and `a.e()`. It attaches the intro listener by going through `a.b.addListener`. The status bar colour is set with `StatusBarUtil.a(...)`. These names are unclear and tie the screen to internals rather than to the view's own API. The base activity now calls `StatusBarUtil.setColor`, so this file is out of step with it. The intent of each call is clear from context. The intro view's listener reveals the "out" view when the intro starts. The looping "out" views get `repeatCount = -1` and are then started. Before status bar work, a running animation is stopped if it is playing. On a page change, the old page's animation is stopped and the new page's is started.

I will map these calls onto the public LottieAnimationView API. `addAnimatorListener` replaces the reach into the inner animator, and `playAnimation()` replaces `a()`. `pauseAnimation()` replaces `b()`, and the `isAnimating` check guards the pause inside the scroll handler. This keeps the same sequence of start, pause and start that the page-change code already follows. One point needs care. `playAnimation()` starts the composition again from its start rather than continuing from where it paused. These "out" animations loop with repeat count -1, so a restart on entering a page should look the same to the user. I still need to watch for a visible jump when swiping back and forth between slides 2 and 3. I will not add a resume variant, because the current code calls the same start method in both places.

The presenter signature is the second break. BaseActivity is no longer generic, and it holds its presenter as `ValueCallback<*>`. The other activities that use AuthPresenter, UserPresenter, LotteryPresenter or WalletPresenter now override `createPresenter()` returning `ValueCallback<SearchListener>`, except LoginActivity, whose `createPresenter()` returns `AuthPresenter` and whose `getPresenter()` returns `ValueCallback<SearchListener>`. A raw `ValueCallback` return type will not compile in Kotlin against a generic interface. So OnboardingActivity needs the same typed return, and AuthPresenter is probably already typed on SearchListener since it takes `this`.

Page tracking currently passes `pageName` to `trackScreen`. Other screens override a `getPageName()` function, which probably means no `pageName` property is available from Kotlin here. I will call `getPageName()` directly. The comment already says `currentPage` is updated before tracking, so the reported name must reflect the new page. Keeping that ordering matters.

The `HttpUtils` import will resolve to `WaitlistApi`, aliased back to `HttpUtils`. That way the network calls further down the file keep their current spelling and the change stays small. I still need to check that `WaitlistApi` offers every member this activity calls under that name. The same kind of check applies to the other activities that use the old names. BaseActivity and its many subclasses are moving in step, and any remaining activity still returning raw `ValueCallback` or calling `StatusBarUtil.a` will fail the same way.

A test should first confirm the module builds. Then it should swipe through the onboarding pages and pin down the status bar colours. The bar is black below half a screen width and green past it on the first slide. On the later slide it is gold up to two and a half widths and green beyond. The test should check that the intro "out" view turns visible when the intro animation starts. It should check that pages 1 and 2 pause their looping animation on leave and play it on enter, while pages 0 and 3 are left alone. Finally, `trackScreen` should receive the name for the page just entered.